The chat controllers pass handler messages around as bare magic numbers such as 2200 and 2201, and a receiver source tag of 88. Nothing ties a sender to its handler case, so a typo or a clash with another code goes unnoticed. These codes should have shared, named definitions, so that the message flow is readable and consistent across classes.

In ChatFragController, processMainHandleMessage handles what == 2200 by calling chatMessageAdapter.notifyDataSetChanged() on the main thread. The two places that post this refresh, one in receiveIntent and one in the loop that follows, each obtain a Message from currFragAct's main handler, set what to 2200 literally and send it through mainHandler. The same pattern runs elsewhere: DownChatListBroadReceiver sends 2201 when the chat download finishes, and AskFragController switches on 2201 and registers the receiver with a hard-coded 88. These integers are coupled only by convention. I will reference named constants in the shared Const model class: MSG_LIVE_REC_UPDATE_CHAT_LIST stands for 2200 and MSG_LIVE_REC_UPDATESERVICE_DONE for 2201. For the 88 I will use the receiver's own FROM_LISTEN_GENSEECHAT_CONTROLLER.

The values have to stay numerically identical, or the handler will stop matching what the senders post. Both switch labels need compile-time constants, so the Const fields must be static final ints. Const probably needs these fields added if they are not already there, and that still needs a check. A comment in ChatFragController still mentions 2200; it can stay as a value hint. A test should confirm that posting the update message still triggers the adapter refresh, and that the download-done broadcast still reloads the stored records in AskFragController.